The upload-frequency screen stores the chosen mode in a variable named `interval`, but it never holds an interval. It holds the type code sent to the server: "1" standard, "2" power saving, "3" tracking, "4" custom. The value sent alongside it, which is the custom number of seconds or an empty string, is just called `upload`. Both names invite mistakes, such as someone putting a time into the type field. I want the names to say what these values are. The request body and the screen's behaviour must stay exactly as they are now.

Today the screen keeps a private String field `interval`. Its own comment describes it as the upload type code: "1" standard, "2" power saving, "3" tracking, "4" custom. Three click handlers set it to "1", "2" or "3" when the user type is below 3, and each then calls `setUploadFrequency` with an empty value. The custom dialog sets it to "4" and passes `(upLoadTime * 60) + ""`, but only after rejecting `upLoadTime <= 0 || upLoadTime > 1440`. The response handler's switch on `uploadApply` maps cases 0 through 3 back onto "1" through "4". `setUploadFrequency(token, deviceId, interval, upload)` puts the third argument under "type" and the fourth under "value", serialises the map with Gson, and posts it.

The problem is naming only. `interval` reads like a duration, yet it is a mode code. The real duration travels in a parameter called `upload`, and inside the case 3 branch a local int is also named `upload` even though it holds parsed seconds. A reader of the request code could easily think "type" gets a time and "value" gets something else. So I rename the field to `frequencyType`. I rename the method parameters to `frequencyType` and `customSeconds`, since the value is either seconds for the custom mode or empty for the presets. I rename the local int to `seconds`.

I considered going further and replacing the string codes with an enum or named constants. That would touch every assignment site and the request construction, and it would mean deciding how to serialise the enum back to "1"–"4". Renaming gets the clarity without any risk to the wire format, so I keep the strings. I also leave `upLoadTime` alone. It is a count of minutes in the dialog, its name is not wrong, and it is outside this concern.

Because the field is private, every reference to it is inside this class. I need to catch all of them: the three preset click handlers, the four switch cases in the device-info response, and the custom dialog branch. I should search the rest of the class for any use I might miss. The method's new parameter name matches the field name, so it shadows the field just as `interval` did before. That is harmless, because the method only reads its argument and never assigns the field. The map keys "type" and "value" must stay literally the same, because the server reads those keys.

The parsing in case 3 is untouched apart from the local's name. It still takes the work-mode string from index 2, so "4,1800" yields 1800. It still divides by 60 with integer division, and it still logs and leaves the text unchanged if parsing throws. The comment already notes that a type code longer than one digit would break the offset. I am not changing that behaviour here, and the comments around it stay accurate under the new names.

A test should pin down that nothing observable moved. Each preset tap should produce a JSON body with "type" set to "1", "2" or "3" and "value" set to "". A custom entry of N minutes, where N is in range, should send "type" "4" and "value" equal to N*60. A device-info response whose work mode is "4,1800" should still select custom and display 30 minutes. If those hold, the rename is purely a readability change.